DateUtils.draw no longer matches the content-drawing method it overrides, so the project does not build. The restart lambda that re-runs draw after a recomposition must use the same content and composer types, so that the redraw path compiles and behaves as before.

Right now ResetLambda stores a ContentLambda and, when invoked, casts the composer to UiComposer. It then calls owner.draw with the captured content and ChangedBits.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. I am bringing DateUtils.draw in line with the declaration it overrides, which takes an lm0 content and an un0 composer. Once that happens, ResetLambda's call no longer type-checks. So the field type, the constructor parameter and the cast in invoke all have to become lm0 and un0.

I could keep ContentLambda and convert or cast at the call site. That would hide a mismatch that could fail at runtime, so I would rather the captured type match the signature exactly. draw still casts the composer to UiComposerImpl internally. Whether every un0 passed in really is one still needs a look. Whoever constructs ResetLambda, most likely draw's own restart-scope setup, must now pass an lm0. A test should check that invoking the lambda calls draw once with the same content, the given composer, and the flags from updateChangedFlags(changed | 1), and that it returns Unit.